Calling SFUrlResolver.ResolveURL again leaves the earlier hidden WebView alive, so it leaks. Calling CleanUp twice from Unity's thread crashes on the UI thread when the second posted clean-up finds no WebView. Resolving and cleaning up should tolerate repeats without leaking or crashing.

Right now ResolveURL posts a runnable to the UI thread. That runnable assigns a fresh WebView to _webView and never touches the previous one, so each repeat call orphans a WebView that is never destroyed. CleanUp posts a runnable that calls _webView.destroy() and then sets _webView to null. Unity calls in from its own thread, so two CleanUp calls can both be queued before the UI thread runs either one. The first nulls the field and the second then throws a NullPointerException. Checking for null at call time on the Unity side would not help, because the field is only read later on the UI thread.

So I'll guard both spots inside the posted runnables, which all run on the UI thread. ResolveURL destroys any existing _webView before creating the replacement. CleanUp destroys only when _webView is non-null and nulls the field either way. The doc comment should say the new view replaces the old one. The test should start a real thread that calls CleanUp twice and join it, then idle the main looper. It should assert that destroy was called and that nothing threw. A check that a second ResolveURL destroys the first view is probably worth adding too.